ListMgrOptFix's init code no longer compiles against the current EventBus API. The singleton accessor, the observer-registration call and the callback's override method have all changed shape. The code needs to build again, and it must still re-check list readiness and flush the pending action after each list clear.

Right now the init block uses EventBus.instance as a property and registers the OBSERVER_LIST listener through listen. Inside onListCleared, it subscribes with code 10 to an EventBus.Callback whose override is onLoadComplete. That override sets mIsUserListReady from isSyncPending(), logs, and calls checkAndDoIfNeeded(). EventBus now exposes its singleton through an instance() function and registers listeners through attach. The Callback base's abstract hook is now call(), so the old override no longer overrides anything. I'm adapting the call sites and not adding a shim on EventBus, because the other callers are changing along with it. A shim would leave two names for the same thing.

The behaviour stays the same. The same listener type and event kind are used, and the same code 10 subscription is added on every list clear. That means repeated clears still stack callbacks, and I'm not changing that here. I should grep for other onLoadComplete overrides and any remaining EventBus.instance property reads. A test should clear the list, then trigger the load-complete event, and check that mIsUserListReady matches isSyncPending() and that checkAndDoIfNeeded runs.